After the voice record screen is recreated, for example after rotation or after the system reclaims it in the background, it forgets whether the current recording can be deleted. The delete option can then show up wrong. Whether a recording is deletable should survive recreation, and the screen should show it correctly again.

VoiceRecordFragment already saves the audio file path and duration in onSaveInstanceState when a recording exists, and restores them when a saved state is present. The `deletable` field is not saved, though. After recreation it falls back to whatever its default or initial setup gives, so the views built from it no longer match what the user saw. The fix is to write `deletable` into the bundle with a private key. I save it unconditionally, outside the recording-present check, because the flag matters even when no audio exists yet. On restore I read it back with the current value as the fallback, so an older bundle without the key changes nothing. Then I call refreshViews() so the UI reflects the restored flag and the restored path and duration.

I should still check that refreshViews() is safe to call at that point in the lifecycle, meaning the views are already inflated. A test should rotate or recreate the fragment with `deletable` set both ways and confirm the delete control's state afterwards.